When accepting a call or sending the video-sync message fails, the same channel can never be tried again in this CallManager instance. A repeated server message or a second client call for that channel is silently ignored, so a transient network error leaves the call stuck. A failed accept or video-sync should be retryable for that channel. Duplicate suppression should stay as it is for successful or in-flight requests.

CallManager keeps per-step lists such as acchannels, acsynchannels and vcsynchannels. A channel id goes into the list before the request is sent and never comes out, and the class comment says a channel is handled at most once per instance even when its request fails. For the accept step (acchannels) and the video-sync step (vcsynchannels), a single failed excute call therefore blocks that channel for good, because later attempts see the id and do nothing. I want the id removed in the onFailure callback so the step can run again. onSuccess and the in-flight case keep the id, so duplicates are still dropped while a request is pending or after it succeeds.

I capture the channel id in a final local before calling excute instead of reading invitationImpl.getChannelId() later inside the callback. That removes exactly the id that was added, even if the invitation object changes meanwhile. ArrayList.remove(Object) removes the first matching string, which is fine because the guard should keep each id in the list only once. I leave the other lists unchanged, since only these two steps need retrying. The class comment needs updating to describe the new behaviour. A test should fail one accept and check that a second accept for the same channel sends a request. It should also check that a duplicate after success sends nothing, and do the same for video-sync.